AudioProfile exposes its channel masks through a custom frozen-set type that needs its own `valueIterator()` and does not behave like an ordinary Java collection. Callers should get a standard immutable set that works with normal iteration and the usual collection APIs.

Today the constructor copies the incoming `Set` into a `FrozenSet` through `FrozenSet.copyOf`. It then walks the masks with `valueIterator()` to compute `maxChannelCount` from the bit count of each mask. The public `channelMasks` field is typed as `FrozenSet`, so anyone reading it has to know that type and its unusual iteration method. Guava's `ImmutableSet` already gives an immutable copy with the standard `iterator()`. It is a drop-in fit: I swap the field type, use `ImmutableSet.copyOf`, and iterate with `iterator()`. Keeping a hand-rolled frozen type would be extra code for no gain.

One edge case: `ImmutableSet.copyOf` rejects null elements. Whether `FrozenSet` tolerated nulls still needs a look. Callers that read `channelMasks` elsewhere, and probably other users of `FrozenSet`, have to be updated too. A test should check that the channel masks and `maxChannelCount` come out as before, and that the set cannot be modified.